The checklist screen misbehaves in several ways. When checklists are loaded locally, rows are sometimes filed under the wrong header, or grouping crashes, especially when two jobs share a section description. Pressing submit with nothing loaded does not behave sensibly. Submitting again after a failure sends duplicate entries. A rejected submission gives the user no explanation. The parsed date comes back wrapped in literal quote marks. Each row should appear under its own group, an empty screen should say so, a retry should send each entry once, the server's rejection message should be shown, and the date should be plain text.

Today both grouping loops in the local path pair two lists by index. For the k-th entry of workOrderCheckListHeaderList, which holds distinct section descriptions, the code adds every row whose getWko_isp_sec_desc() matches into ChildList under HeaderList.get(k). The existing comment admits this only works when each section description maps to exactly one group key and both lists were filled in the same first-seen order. Once two jobs or assets share a section description, the lists differ in length or order. Children then land under another header, or ChildList.get returns null and the add throws.

The fix is to stop pairing by position. I will loop over HeaderList itself and rebuild each row's key from its own fields: asset number, " - ", job code, "æ", section description, "€", done, "/", total. A row joins a group only when that string equals the group key. This has to match, character for character, however HeaderList and ChildList's keys are built elsewhere in this method, so I still need to check that code and confirm the field order and separators agree. I could instead make the header list hold composite keys too, but HeaderList is already the map's key set. Matching against it directly removes the second list from the pairing, so the two lists can no longer drift apart. The server path already groups by the composite key, so its comment should no longer describe positional pairing as something the local path does. The same loop appears twice, near the initial load and again around line 717, and both need the same change.

The submit handler has two problems. If nothing was ever loaded, workOrderCheckListAdapter is probably still null, and the handler goes on to walk groups and children anyway. I will check for null at the top and show "No records found." through Helper.AlertDialog before looking at the WIFI mode. On the "ON" path with permission granted, entries are appended to workOrderCheckLists for every child, but the list is never emptied. A failed submit keeps the screen open, so a second press sends the old entries again along with the new ones. I will clear the list right after showing the progress bar, before the rebuild.

The response handler reads "message" and throws it away. On any status other than "SUCCESS" it only dismisses the spinner. I will keep the message in a local and pass it to Helper.ErrorAlertDialog in the else branch. On success it still toasts the status and calls Exit(). The spinner is still dismissed after either branch, and the existing catch still handles parse failures.

The date helper calls toString() on the "date" element. That returns JSON text, so a string value keeps its double quotes. Switching to getAsString() returns the bare value. A missing key or a non-object response still throws, and the caller's catch still shows the raw response, so the failure path does not change. If "date" is ever a JSON null or a non-primitive, getAsString() throws where toString() did not. That also ends up in the caller's catch.

Tests should cover these cases. Two jobs with the same section description must form two groups, each holding only its own rows. Loading must never hit a null ChildList entry. A press with nothing loaded must show the alert and send nothing. A failed submit followed by a retry must send exactly one entry per child. A non-success response must show the server's message. {"date":"X"} must yield X without quote marks.